The task list code uses names that don't match what they hold. The list activity's `titleView` field actually holds the row's TASK_ID text, and the search parameters are really a project id and a data date. These names mislead readers. They should say what they hold, with behavior unchanged.

In the click listener, `onItemClick` assigns the row's `R.id.TASK_ID` TextView to `taskList.titleView`. In mode 1 it parses that text into `TaskData.taskId` before opening the task detail screen. The field never holds a title, so the name misleads anyone reading the listener or the list activity. I'm renaming the field on the list activity to `taskIdView` and updating both uses here.

This is purely a rename, so the switch on `selectedRow`, the position bookkeeping and the intent stay as they are. It also needs to happen alongside the matching renames elsewhere: the field declaration on the list activity, `searchType`/`searchKeyword` becoming `projectId`/`dataDate` in the search task, and `sqliteRecordCount`/`lastUpdateTime` becoming `projectId`/`dataDate` in `queryTasks`. I should search for any other reference to `titleView` so nothing still uses the old name. A test should check that clicking a row in mode 1 still sets `TaskData.taskId` and `selectedTaskPosition` and starts the detail activity.